In the table order screen, changing a dish's quantity with plus or minus inside the cart dialog does not update the quantity shown for that dish in the order page's product list. A later minus on the order page then starts from a stale count, so the running total and the server cart disagree. Both views should stay in step.

The cart dialog's plus and minus handlers in MiniProgramAgentOrderActivity walk the goods list to mirror the change onto the order page. In the branch that recomputes a category, the count is rebuilt from cateCount. The other branch, which probably handles the matching product itself, only does setCount(getCount()), so nothing changes. The product row keeps its old number, and the next tap on that row's iv_sub works from the wrong quantity. I will make that branch add one on plus and subtract one on minus. On minus I guard with getCount() > 0 so a row that already shows zero cannot go negative. Re-fetching the whole goods list after each cart edit would also work, but the handlers already update the list in place, so fixing the no-op is smaller.

The existing TableJobsTest cart case only tapped minus in the dialog. I will extend it. First, tap iv_add on 牛肉面 in the dialog, check that tv_total_price reads 总计：¥ 66.00, and wait for the server cart to sum to 4. Next, tap minus in the dialog and wait for 3. Then tap iv_sub on the same dish in the order page's goods list. That should show 总计：¥ 30.00 and leave a server count of 2, which can only happen if the order page tracked the dialog's changes. Deleting the cart then still empties it and closes the page.